The failure listener for opening a race still uses cryptic short-form imports and calls: the Firebase Tasks OnFailureListener, the Kotlin null-check helpers and the dialog helper. These should become the real library and helper names, matching the rest of the project, so the class is readable and compiles against the proper APIs.

RaceOpenFailureListener implements an OnFailureListener imported from an unclear package k.h.a.c.o, and it checks its argument with Intrinsics.e and the context with Intrinsics.d, both from p.x.d. On failure it dismisses the loading dialog, takes requireContext from the IxteNoFragment and shows an "Error Opening Race" message dialog with an Ok button through UiHelper.createMessageDialog. The behaviour is fine. The names are the problem: the sibling listeners are being moved to com.google.android.gms.tasks and kotlin.jvm.internal.Intrinsics, so this class has to match them, or it will no longer line up with the interface that RaceOpenSuccessListener and the task callbacks now use.

I swap the imports for the Google Tasks interface and the Kotlin Intrinsics. I use checkNotNullParameter for the exception and checkNotNullExpressionValue for the context. I call the dialog helper by the name UiHelper exposes, getAlertDialog, and I should confirm that method exists. The order stays as it is: dismiss the dialog first, then requireContext, which can still throw if the fragment is detached. A test should check that a failure dismisses the dialog and shows the "Error Opening Race" dialog.